The message interaction list does not update when the user comments on a post from that post's details screen. The new interaction, and anything else that arrived in the meantime, only shows up after a manual pull-to-refresh. The list should reload by itself when that comment event (code 10001) is posted, so the user sees current interactions without extra steps.

MessageInteractionFragment already imports EventBus's Subscribe and ThreadMode. That suggests it has a subscriber method meant to react to the comment event, a HomeIndex with code 10001, probably by reloading through onRefresh. I need to confirm that method exists and does that. Nothing ever registers the fragment with the bus, though, so events posted from a post's details never reach it. The missing piece is registration, not new handling logic.

I'll register in the same setup method that runs the first onRefresh and builds the adapter, and unregister in onDestroyView. That ties the subscription to the view, which the handler touches through the adapter and refresh layout. If the fragment stays registered after its view is destroyed, a later event could act on stale views. Registering twice after the view is recreated would also make EventBus throw, and pairing with onDestroyView prevents that. If the subscription is sticky, an already-posted sticky event would trigger a refresh straight after the initial one. I should check this, although it only causes a redundant reload.

The test should do three things. First, add a new interaction on the server. Second, post a sticky HomeIndex with code 10001. Third, wait until the top row shows the new message, then remove the sticky event so it doesn't leak into later steps.